CarouselActionCall, which saves a dismiss action for one carousel, is written against short, unclear type names such as ac.i_2, hc.b_2, Yb.f_2, Ub.A_2, Zb.a_2 and T3.f_2.L0. The class is plainly a suspend block: it has create, invoke and invokeSuspend, and it checks a COROUTINE_SUSPENDED marker. Those names make that hard to read and hard for tools to follow. It should refer to the standard Kotlin coroutine and function types, with no change to what the call sends.

Right now the class extends ac.i_2, implements hc.b_2, takes and returns Yb.f_2 as its continuation, passes Ub.A_2.a into invokeSuspend, reads Zb.a_2.COROUTINE_SUSPENDED, and calls T3.f_2.L0 on the incoming result. The structure makes the roles fairly clear. There is a super(1, continuation) constructor, create builds a fresh instance with the same fields, and invoke creates one and runs invokeSuspend. These are probably SuspendLambda, Function1, Continuation, Unit, CoroutineSingletons and ResultKt.throwOnFailure, and I will check each one against the Kotlin stdlib signatures before relying on it. The body that builds the {"records": {carouselId: {time, dismiss, softDismiss}}} map should not be touched.

I will write most of the Kotlin types fully qualified and import only kotlin.Unit, in place of the old Ub.A_2 import. I am not adding local aliases or wrappers, because those would just swap one set of unclear names for another. Fully qualified names also avoid any clash with names in the app.di package. I will keep the coroutineSingletons local even though nothing reads it, so that this stays a type-only change. Function1<Object, Object> with a raw Object invoke parameter has to line up with how callers pass a continuation. The create override also has to match SuspendLambda's single-argument create.

ReferralCodeCall, HomeBannerCall, RecordUsageCall and UpdateLogoCall use the same pattern and get the same treatment. Other call classes probably do too. Any code that builds these calls with a Yb.f_2, or that casts them to hc.b_2, still needs a look. A test should build a CarouselActionCall with dismiss true and softDismiss false and run invoke. It should confirm that the request carries dismiss 1 and softDismiss 0 under the carousel id. It should also confirm that a failure result passed to invokeSuspend is rethrown and does not go on to make the request.